The floating windows fail on Android 8.0 (API 26) and later. Both MyFloatWindow and FloatWindow create their overlay with the TYPE_PHONE window type, which the system no longer accepts for apps targeting those versions, so the overlay is not added. The floating window must show on new devices and keep working on older ones. Also, MyFloatWindow can treat a slow drag as a tap: small moves never add up to a drag, so lifting the finger fires a click after the window has been moved.

In inirLayoutParams, MyFloatWindow sets lp.type to TYPE_PHONE without any condition. FloatWindow does the same with the literal 2002 plus a comment that ties it to MyFloatWindow. From API 26, overlays from apps need TYPE_APPLICATION_OVERLAY, so both places should pick the type from Build.VERSION.SDK_INT. Below O they keep TYPE_PHONE, because TYPE_APPLICATION_OVERLAY does not exist there. I keep the 2002 literal in FloatWindow for the old branch, so that the existing comment stays accurate, and I add a note about the API 26 rule in both files. The flags stay as they are.

The touch bug sits in the MOVE branch. The current code checks whether the finger is within 10 px of oldX/oldY, and when it is, it resets oldX/oldY to the current raw point. That makes the reference follow the finger. A slow drag made of many moves under 10 px each never goes past the limit, so tag is never cleared, and UP sees a click. If I stop updating oldX/oldY inside that branch, the 10 px limit is measured from the point where the finger went down. Any total travel past 10 px then clears tag. The comment needs to describe that.

A test should cover three cases. First, lp.type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before O, for both classes. Second, a series of sub-10 px moves that add up to more than 10 px must not produce a click on UP. Third, a small jitter that stays within 10 px of the down point still counts as a tap.